The time-spent logging method in AutomaticAnalyticsLogger declares its Bundle at the top and assigns it only inside the branch, and it wraps each condition in extra parentheses. This makes a small method harder to read. Tidy it up without changing which events get logged or what they contain.

logActivityTimeSpentEvent creates an AppEventsLogger, declares a Bundle named params with no value, and then checks two things: whether the fetched app settings for applicationId have automatic logging enabled, and whether timeSpentInSeconds is strictly greater than 0. Only if both hold does it build a one-entry bundle holding the view name and log "fb_aa_time_spent_on_view" with the seconds as the value. The early declaration is only used inside that branch, so I move it into the branch at the point where it is built. I also drop the redundant parentheses around each operand of the &&.

Behaviour has to stay exactly the same. The condition stays > 0L, so zero or negative durations still log nothing. The settings lookup still runs first. The logger is still created before the check, so any side effects of newLogger still happen whether or not the event is logged. I am leaving that as it is to keep this a pure cleanup. A test should pin this down: with logging enabled and a positive duration, exactly one event is logged with the right name, value and view-name parameter, and with logging disabled or a duration of zero, nothing is logged.